Several screens are littered with throwaway local variables that are assigned once and used on the very next line: an Intent built only to be passed to startActivity, a PAGFile loaded only to be set as a composition, a boolean computed only to toggle the Continue button. This adds noise across the activity and fragment code. Inline these single-use temporaries to make the code easier to read, with no change in behavior.

In UserInfoFlowActivity, the two scene-playing blocks load a PAGFile into `pag` and assign it to `pagView.composition` right away. The selection handler computes `anySelected` from `adapter.items.any { it.isSelected }` only to pass it to `setContinueEnabled`. `goToWelcome` builds an `intent` for HomeWelcomeActivity only to start it. None of these names are read again, so they add nothing. The same pattern appears in RecommendFragment, LessonGuideActivity and AiHomeFragment, where there is also a redundant `val ac = activity` before `ac?.let`. I'll clean these up in the same pass so the style stays consistent.

The rewrite just nests each expression where its variable was used. Evaluation order stays the same: the PAG load still happens before `repeatCount` and `play()`, and `setContinueEnabled` still runs before `notifyDataSetChanged`. The `?.let` null guards and `finishPriorActivities()`/`finish()` after `startActivity` are untouched. I'll leave locals such as `ctx` and `bundle` as they are. Nothing new needs testing. Existing behavior to check is the Continue button toggling when the last item is deselected, scenes still looping, and navigation extras like "question_data" still arriving.